In the theme deletion branch of ThemePreviewActivity, the second candidate file has the opaque name `file2`. Nothing in the name shows that it is the ".zip" variant of the theme path. Rename it so the intent is obvious to readers, without changing any deletion behaviour.

The deletion branch takes the theme name from the package name. It builds one File from the image path plus that name, and a second File from the same path with ".zip" appended through FolderUtil.concat. If either exists, both paths go to Assertions.deleteFile and the activity finishes. The comments explain the two candidates, but the variable name `file2` gives no hint that it holds the zip path. A reader has to trace back to its construction to know which file is being deleted.

I'll rename it to `zipFile` and update its three uses: the declaration, the exists check and the deleteFile call. The plain `file` name can stay, because next to `zipFile` it clearly reads as the unzipped variant. This is a pure rename. The condition, the deletion order, finish() and the fact that this branch doesn't dismiss the dialog all stay the same, so no behaviour tests are needed beyond making sure it still compiles.